In VideoMgr, two local names are misleading. The downList parameter key_id actually carries a search keyword rather than an ID, and the HTTP client object in the download-stat branch is named htThttpProxy, which reads as a typo. Rename both so the code says what it means, without changing any behaviour.

VideoMgr.downList takes a String named key_id and passes it straight into a new DownListTask alongside pageSize and the callback, then executes the task with listType and opType. The name suggests an identifier, but the value is a keyword, so I'm renaming the parameter to keyword. The doc comment above it talks about the AsyncTask and the null result and doesn't mention the parameter, so it can stay. It's only a parameter name, so callers are unaffected. I should probably also check whether DownListTask's own constructor field carries the old name and rename it for consistency.

In the stat-reporting branch, the object of type a is built and then used to call a(...) with the URL from VrApi.getVideoDownStatUrl, which gets an "ak" parameter added through HttpUtil.buildUrl. Its name, htThttpProxy, is garbled and suggests a proxy. httpClient describes what the object is for. The type a and callback i have unclear names, and I'm leaving them as they are. This fits the similar renames in PhotoPlayerActivity. Since nothing changes at runtime, a compile is the main check, along with making sure no other local in that scope already uses the new names.